The registration screen fills its income, relationship and occupation spinners from MainApplication accessors with misleading names: getAnnotations, getDrawList and getStoreKeys. Anyone reading or changing the screen has to guess what each list holds. The accessors and the fields behind them should be named for the data they carry, and callers should use those names, with no change in behaviour.

In RegistrationActivity, incomes comes from getAnnotations, relationships from getDrawList and occupations from getStoreKeys. The return types (SourceOfIncome, Relationship, Occupation) show what the lists hold, but the names do not. I am renaming the getters, setters and backing fields in MainApplication to describe their contents. The fields become sourcesOfIncome, relationships and occupations. The accessors become getSourceOfIncomeList, getRelationshipList and getOccupationList, with matching setters. Then I point this activity and SelectionFragment at the new getters.

MainApplication already has getRelationships and getOccupations, which are untyped and read the same fields. Reusing them here would mean returning to a raw List, so I keep the typed accessors and only rename them. Every other caller of the old getters and setters, probably including whatever code loads these lists, still needs a look so it compiles against the new names. The clearing code must null the renamed fields. A test should check that a list set through each new setter comes back from its getter and from the older untyped accessor, and that all three are null after clearing.